The pickup scheduler orders pending requests through a generic helper, `ItemFilter`, whose name and numeric mode argument don't say what order results. That makes promotion order hard to check and ties the scheduler to that helper. Pending requests should be ordered plainly by kind, then by timestamp with the earliest first. The pending listing and the promotion step must keep using the same order.

Today both the pending snapshot and `promoteNext` sort `pendingByKey.values()` with `ItemFilter(4, new KindComparator(6))`. A comment says the snapshot deliberately uses the same ordering as `promoteNext`, so pending is listed in promotion order. What `ItemFilter` with mode 4 contributes beyond the kind comparison isn't clear from its name. I want the ordering stated directly: `KindComparator(6)` first, then ascending `TimedRecord.timestamp` through `thenComparingLong`. That is the obvious way to express "by kind, then oldest first". This relies on `KindComparator` being a `java.util.Comparator`, which it probably is since it is already passed as a comparator. The lambda needs a cast to `TimedRecord` because the comparator's element type is loose. Once neither call site uses the `ItemFilter` import, I drop it.

I have to change both call sites identically, or the listing drifts from actual promotion order. The sort stays stable, so records with equal kind and timestamp keep their iteration order. `promoteNext` still skips keys that already have an active run, so this only changes how candidates are ranked. A test should queue several same-kind requests with different timestamps and confirm the oldest is promoted first. It should also confirm the pending listing matches that order and that kind still outranks timestamp.